Every screen that talks to the club server, including the events list, has its endpoint URL typed inline. Some use http, some https, and one uses a different host. Endpoints should be defined once in a shared place so switching server or scheme is one edit.

Right now `getEvents()` in `EventsFragment` builds a Volley `StringRequest` (POST) with a literal URL pointing at the `allevents` webmethod over plain http. The other fragments do the same with their own literals. News, affiliates and payment use https, most others use http, and management points at another host. That drift is the real problem: nobody can tell which base address is correct, and changing it means editing many files. I'll reference a shared constant on `AppController` in the comman package, which every fragment can import, instead of adding a base-URL field to `BaseFragment`. That keeps the endpoints usable from places that aren't fragments.

For this file the only changes are the import and the URL argument. The listener, the `pm.show()` progress handling and the POST method stay as they are. The constant has to keep resolving to the `allevents` webmethod. Whether it keeps plain http or moves to https is a server decision I still need to confirm. A test should pin that the events request targets the shared events endpoint and still parses the response into `EventsModel` items.